The logout test checks that signing out keeps the user's "pay tag" flags, but it plants a made-up value straight into preferences instead of getting there the way a user does. So it doesn't prove that the marker the app really records survives logout. The test should produce that marker through the real supplier chat flow, then confirm logout clears the login but keeps the marker.

Today `logOutClearsTheLoginKeepsTheNameAndOpensTheLoginScreen` writes `app_reg_pay_p_tag` = 3 into `PreferenceHelper`, taps exit, and asserts that the 3 is still there. That only shows logout doesn't wipe an arbitrary key the test invented. It says nothing about whether the flag the app sets on a real path is kept. The meaningful case is the supplier's first visit to the 常用收款码 item in the group chat's "+" panel, which the app notes under `app_reg_pay_s_common_tag`. I'll drive that visit, then expect exactly 1 under that key after logout.

`IMEnquiryActivityTest` already has a helper that opens the group chat by its Rong address and taps a named panel item, but it is a private instance method with the target id fixed. I'll make it public and static and take the `targetId`, so other tests can reach a chat of their own, here `order_5_6_9`. Its existing callers need to pass `order_7_9_12` explicitly. `KickedOfflineTest` has the same seeded-flag pattern for a forced logout, so it gets the same treatment. The test should pin down five things: the login screen opens, the user id is emptied, the alias survives, the first-visit marker keeps its value of 1, and the settings screen finishes.